The shared Compose helper calls in LocalModelCard and the other UI classes go by single-letter names. PaddingModifiers.h, SizeModifiers.k and HashAndStringHelpers.s give a reader no idea what they do, so every card, alert and meter composable has to be checked against the helper bodies before anyone can see what padding, spacing or node bookkeeping it applies. The helpers these screens call should have descriptive names that say what each one does, and every call site should use them. The rename must not change any behavior, so layouts and recomposition stay exactly as they are.

Today LocalModelCard builds a row with 14 of padding on an empty modifier via PaddingModifiers.h. It puts a 10-wide spacer between the phone icon and the text column via SizeModifiers.k. For both the row and the column node it calls HashAndStringHelpers.s whenever the composer is inserting or the remembered value differs from the computed hash. Judging by the arguments, h applies uniform padding, k produces a width-only size, and s writes the composite key hash through the setCompositeHash setter. I'll confirm each against the helper bodies before renaming them.

The fix is a pure rename: h becomes paddingAll, k becomes width and s becomes setCompositeKeyHash. The same helpers are used in SettingsComponents, AlertContent and MeterContent, which also call BackgroundClickableBorderModifiers.d and b, SizeModifiers.g and a, RoundedCornerShapeBridge.a and HashAndStringHelpers.j. Those get clickable, background, size, fillMaxWidth, roundedCornerShape and concatInt in the same pass. I'm renaming the declarations rather than adding descriptive wrappers, because wrappers would leave two names for one thing and the short ones would keep spreading. Because this is a rename, every caller across the project has to move at once or the build breaks. I'll search for remaining references to the old names in files beyond these four. SizeModifiers.a is a field, not a method, so its rename has to cover field accesses too.

Argument order and values stay exactly as they are. That means the 14 padding, the 10 spacer, the hash passed twice with the setter last, and the insert-or-differs guard. Tests should pin down unchanged output: the card's measured padding and spacer width, and the key-hash write still happening on insert and skipped when the remembered value matches. For concatInt, a test should check that kind 4 still reads "High risk at turn 5".